The cache-clean test for the battery-optimization prompt stops as soon as the dialog appears. It never checks what happens when the user accepts the prompt. Accepting should open the system's request-to-ignore-battery-optimizations screen. When the user comes back soon after, the clean should run by itself, without a second tap. That return path is the reason the prompt exists, so it should be covered. The test-file helper that several clean tests share also lives in a test class that is being retired. It needs a home that does not depend on that class.

Right now the battery test in CleanCacheTest works like this. It turns off ignoring battery optimizations for the package, builds CleanCacheActivity with Robolectric.buildActivity(...).setup().get(), waits for the clean button to enable, and clicks it. It then asserts three things: a BatteryOptimizationDialog is the latest dialog, the button is still enabled, and adcache/a1 still exists. That proves the clean is held back, but it says nothing about the dialog's positive button or about what happens after the user returns from the system screen. Going by the comment I am writing, the clean should start unasked if the user comes back within two minutes of the prompt.

To cover that, I need to drive the activity lifecycle, so I keep the ActivityController and do not discard it after get(). After clicking the dialog's buttonPositive, I read the next started activity from the shadow and check that its action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. I then call controller.pause().resume() to stand in for leaving and coming back. The clean runs on background work, so an immediate assertion would race it. Instead I reuse waitFor until R.id.result_view is visible, and then assert that adcache/a1 is gone. The test runs the whole sequence straight away, so it sits well inside the two-minute window. It does not probe the expiry edge. That would need the clock moved past the limit, and I leave it out here.

The other part concerns the helper. CleanCacheTest.setUp, AppManagerTest, CleanVideoTest and CleanWechatTest all create sized files through ScanRulesTest.put, and that class is probably going away as the suite is trimmed. CleanCacheTest already hosts the shared static helpers waitFor and prepare that those same tests call, so it is the natural place for a static put. The helper takes a root, a relative path and a size. It creates the parent directories, writes a zero-filled byte array of that size, and returns the File. Making it a separate utility class would add a file for a single method, and the existing pattern already points at CleanCacheTest.

Every caller has to switch to CleanCacheTest.put in the same change, or compilation breaks once ScanRulesTest is gone. I also need the imports for FileOutputStream, IOException, ActivityController and Settings. Nearby suites are being consolidated in the same spirit. PermissionTest folds its app-setting-guide check into the existing flow and uses the real guide intent instead of a hand-built one. AdRulesTest drops the pool and TimedCache cases.

The test should pin down four things: the prompt blocks the first clean, the positive button fires the exact settings action, the clean finishes on its own after resume, and the ad cache file is then deleted. It should not depend on whether the user actually granted the exemption.